When the configurator bootstraps, it only reacts to DatabaseService registrations that happen after it starts listening. A database service that is already up at that point never gets an annotations listener. Also, once any DatabaseService unregisters, the configurator stops watching entirely, so a service that comes back later is ignored. Changes to the annotations server should be picked up no matter whether the database service started before or after bootstrap, and across restarts of that service.

Right now the configurator registers a ServiceListener filtered on the DatabaseService objectClass. On REGISTERED it fetches the service and attaches an AnnotsDbServiceListener with the configuration description. Because addServiceListener only delivers events that occur after the call, any DatabaseService registered earlier is never seen. On UNREGISTERING the listener removes itself from the bundle context, so the first service to go away ends all further observation.

My plan is to keep the listener in place on UNREGISTERING and only call ungetService on the event's reference, which releases what the REGISTERED path obtained. Right after addServiceListener succeeds, I query getServiceReferences for DatabaseService and feed each reference to the same listener as a synthetic REGISTERED ServiceEvent. That reuses the existing attach path instead of duplicating it. getServiceReferences can return null, so the loop has to guard for that. It throws InvalidSyntaxException, which the existing catch already covers. A service that registers between the two calls could probably get two listeners. That window is narrow, and I accept it for now.

Once earlier-registered services are attached, preferences that are unset become more likely to reach AnnotsDbServiceListener's property building and AnnotsConnDetailsServiceImpl. So those should skip null values rather than put them into a Hashtable or override the builder's database and schema. The test should register one DatabaseService before bootstrap and one after, then check that changes on both produce events. It should also check that an event with no schema preference set leaves the schema property absent.